After choosing a language in the tablet login's language dialog, the app should restart into the home screen so the new locale applies. Today that restart goes through the in-house router. This should move to ARouter so home-screen navigation follows one routing path and keeps working once the old router goes away.

Once the user picks English or Chinese, `LanguageDialog` dismisses itself and finishes `hostActivity`. It then builds the "/tablet/home_activity" route through `Router.getInstance()`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and calls `navigation()`. The project is probably moving its routes onto ARouter, so this dialog needs to go through the same mechanism. ARouter's builder has the same `getInstance().build(path).addFlags(...).navigation()` shape, so the simplest move is to swap the `router.Router` import for `com.alibaba.android.arouter.launcher.ARouter`, call `ARouter.getInstance()` in place of `Router.getInstance()`, and leave the path, flags and call order as they are. I don't add a wrapper for this one call.

I still need to check that the home activity is registered with ARouter under exactly "/tablet/home_activity", with the route annotation and initialization in place. If it isn't, `navigation()` probably fails quietly and the user is left with no activity after `finish()`. The module's build config may also need the ARouter dependency. A test should check that the home screen opens in a fresh task with the new locale.